The text-clear button binding in the masked email detail module doesn't use the standard pieces. It implements an unclear interface `a_2` and reads its layout id from `AppResources`. It should implement AndroidX's ViewBinding and use the module's ordinary `R` class, like normal generated bindings, so other code can treat it as a regular binding.

Right now `LayoutButtonTextClearBinding` implements `v3.a_2`, whose meaning is unclear. Its `inflate` gets the layout id from `com.telvirel.feature.masked.email.detail.AppResources.layout.layout_button_text_clear`. The class holds only an ImageView root. The class comment says LayoutSearchComponentBinding binds its clear button through this class, so that view must stay an ImageView. I am switching the interface to `androidx.viewbinding.ViewBinding` and the resource reference to the module's `R`. The same copy of this binding in the other feature modules needs the same change, so every copy matches the AndroidX contract. A local wrapper interface is not the way forward, because it keeps the odd type in place.

The inflate logic itself stays as it is. It inflates detached with `false`, then calls `parent.addView(root)` by hand when `attachToParent` is true. With a null parent in that case, `addView` is called on null. I should check that `R.layout.layout_button_text_clear` exists in this module's package. I should also check that callers typed against `a_2` now compile. A test should inflate the binding, confirm that `getRoot()` is the ImageView, and confirm it is attached only when asked.